The lesson menu screen in TBWordMenuActivity fails to compile. The status-bar colour lookup calls a ContextCompat method that does not exist. showPlayerItems also passes a list of MediaResource straight to the lesson adapter, which expects lessons. Both need fixing so the screen builds and shows its lessons again.

There are two compile errors in TBWordMenuActivity. In onCreate, the white status-bar colour is fetched with ContextCompat.g, which is not a ContextCompat method. The intended call is ContextCompat.getColor(this, AppResources.ColorRes.white), which yields the colour int that StatusBarUtils.setStatusBarColor expects. The call to StatusBarUtils.setLightStatusBar after it stays as it is.

In showPlayerItems, the interface hands over a List<? extends MediaResource>, but lessonAdapter.setNewData probably takes a List<Lesson>, so the wildcard list is rejected. On this screen the player items are the lessons themselves, which is why I would cast to List<Lesson> rather than copy or filter the list. The cast is unchecked. If anything other than Lesson objects ever reaches this method, the failure will only show up later, inside the adapter. A test should confirm that lessons pushed through showPlayerItems show up in the adapter unchanged, and that the status bar comes out white.